The chat activity's helper for writing the action-bar subtitle has an unclear name, and the text parameter is named the same way. So do the avatar-contact locals in the message adapter. Callers can't tell what the helper does. Rename these for readability, with no change in behavior.

Right now setSubtitle2 puts its argument into the action bar subtitle. It does this only when the text is non-null and subtitleSuppressed is false. Its callers are the member-count update in the activity, the member-count update in MessagesSyncReceiver, and UpdatingTask. UpdatingTask shows the "updating" label and then sets subtitleSuppressed to true. The "2" in the name and in the text2 parameter doesn't mean anything. I'll rename the method to showSubtitle and the parameter to text. I'm not changing the null check or the suppression check, and the singular/plural member-label logic stays as it is. I thought about inlining the guard at each call site, but keeping one helper keeps the suppression rule in a single place.

Since UpdatingTask and MessagesSyncReceiver call the helper, they have to be renamed along with it. Other callers probably exist, so I'll search the project for setSubtitle2. In ChatMessageAdapter I'll rename the to1 locals to sender while I'm at it. No test needs to change for behavior. If any test exists, it should check that a null text, or any text while suppressed, leaves the subtitle alone.